This audio screen always tells the audio service it is using the first player type, whatever type the screen was actually opened with. Every start, bind and play request therefore goes out with the wrong player type for any non-default mode. Requests should carry the screen's real player type.

Two smaller faults need fixing alongside. If the screen is torn down after binding was requested but before the connection arrives, the service connections are never released. Sharing a track that has neither a title nor a shareable URL produces a bare "listening to" sentence with nothing after it; it should produce no share text at all.

Right now every intent this activity sends to AudioService puts a literal 0 into the PLAYER_TYPE extra. That happens on the START intent used for binding, on the PLAY intent built when a track is picked from the list, and on the PLAY intent sent with the pending track index once the service is available. The activity already keeps a playerType field, but none of these requests uses it, so the service probably always sets up its default player. The fix is to send playerType.ordinal() in all three places. Keeping a hard-coded number or adding a lookup table would just repeat the same mistake in a new form. The sibling audio activities get the identical change, using their own playerType or streamType fields. One risk to note: an ordinal depends on the enum's declaration order, so the service side, which I still need to look at, must decode it against that same order.

The teardown path only unbinds when serviceBound is true. bindRequested is set just before both bindService calls, so if the activity goes away between the request and onServiceConnected, neither connection is unbound and it leaks. I'll make the unbind condition serviceBound || bindRequested. Afterwards serviceBound is set to false. I need to check whether bindRequested is cleared as well. If it isn't, a second teardown could call unbindService on a connection that is no longer registered.

buildShareText builds the text from the title, artist, album and year in brackets, plus a URL when one is available. It then always passes the result through R.string.listening_to. When there is neither a title nor a URL, the text is empty and the user gets the template with a blank slot. I'll return "" in that case and keep the wrapping for everything else. The Javadoc currently says the result is "always" wrapped, so I'll update it to describe the exception. Callers that share the returned text should probably skip empty strings; that still needs a look.

Tests should check three things. First, the START and PLAY intents carry the ordinal of a non-default playerType. Second, buildShareText returns "" for an item with no title and no shareable URL, and still returns the wrapped text for a URL-only item. Third, leaving the screen before the connection callback still unbinds both the player and cache connections.